Call logs are not reconciled against the friend list after friends finish syncing. Entries keep showing stale or wrong contact information until something else happens to trigger a phone log sync. The call log should update as soon as the friend list has been refreshed.

ContactsFragment already listens on the EventBus for contact-related events, such as ContactsLoadedEvent, and refreshes its list. Nothing here reacts to FriendsSyncedEvent, though, so the phone log's update state is never recomputed once the friend data arrives. The state is resolved by PhoneLogUpdater.resolveUpdateState. To fix it, I add a main-thread subscriber for FriendsSyncedEvent that calls PhoneLogUpdater.getInstance().syncPhoneLogs(). I put it here, next to the other contact subscribers, rather than trying to hook PhoneLogUpdater into the sync code itself.

In the same work, PhoneLogUpdater now calls notifyPhoneChanged only when updatePhoneLogs reports more than zero updates. It also calls loadContacts instead of getContacts when the contact map is empty. So a sync after the friend sync that changes nothing should not fire a notification. A test should check two things: a friend sync causes the log entries to be re-resolved, and the notification appears only when something was actually updated.